The server-switch tests tap their checkbox and radio buttons with performClick. That call fires even on a control that is hidden, disabled, or covered by another view, so these tests can pass on a screen a user could not actually operate. The taps should go through the same route a finger does, so they only succeed where a real touch would.

In this test, chosenBackendTakesTheNextRequest ticks fcs_custom_checkbox, picks the p03 radio button and http_btn, and the blank-address test picks https_btn. All of these use performClick directly. Only the serverConfigApply press goes through Stand.click, and for now Stand.click is itself just performClick followed by settle. I am turning Stand.click into a real touch. It will lay out the activity, then send ACTION_DOWN and ACTION_UP at the view's centre in window coordinates. Views in the activity's window get the events through dispatchTouchEvent on the activity, and views in a dialog get them through the view's own rootView. A view that is covered, off its parent's bounds, disabled or gone will then not receive the click. That is the behaviour I want the tests to enforce.

The work here is mechanical: each bare performClick becomes Stand.click(view, a), so the taps run through that path and also settle the looper. The same swap has to happen in every other test that clicks controls or dialog buttons. Those places currently pair performClick with Stand.settle, and the pair collapses into one call. What this test pins down stays the same: the chosen backend's name and scheme are applied, and a blank address shows the error and leaves the scheme at http. Those asserts should still hold once taps have to hit their target. If one fails, the fault is in the layout or the test's assumptions, not a reason to go back to performClick.